The drag action in ActionLambda2, the variant built from a dimension, an offset state and a scale state, still takes the opaque x2.h1_2 state type and reads and writes it through the unclear g() and h() accessors. Nearby handlers already use the readable float-state types. This variant should accept app.state2.FloatState so callers can pass the same state objects. The drag behaviour must stay exactly as it is today.

Today variant 0 casts primary and secondary to x2.h1_2. It consumes the pointer change and adds dragAmount to the offset through h(g() + dragAmount). It then lowers the scale by dragAmount / dimension and clamps it to 0.45–0.94. Callers that now hold app.state2.FloatState, as the drag handler appears to, can't hand those objects to this constructor. So I'm changing the constructor signature and the two casts in invoke together. I'm switching g()/h() to floatValue reads and writes, and I'm keeping the arithmetic and the coerceIn bounds unchanged. A wrapper or adapter around FloatState would keep the unclear type alive, so I'm not doing that. I'm also leaving the other constructors alone, including the one taking x2.h1_2 with x2.c1_2, because they feed other variants.

The fields are untyped, so the casts are the only check. Any caller still passing x2.h1_2 into the dimension/offset/scale constructor would no longer compile. I still need to look at all call sites of that overload. A test should drive invoke with a known dimension and drag. It should confirm that the offset grows by dragAmount and that the scale follows the documented example, 0.80 to 0.70 for a drag of 100 at dimension 1000. It should also confirm that the scale clamps at both 0.45 and 0.94.